The profile screen's background tasks, such as unblocking, following, unfollowing, loading account info and uploading the account image, still use the old HTTP helper and the old names on ProfileActivity: its account object, that object's id and block flag, and the view-refresh method. The activity and its model are being renamed, and the requests are to go through the shared request helper in the taltadex managers package. Until every task is moved over, the tasks and the activity will disagree on these names. The unblock task needs to match the rest and keep its current behaviour exactly.

The unblock task posts the session token and the viewed account's id under "unBlockId" through HttpRequestHelper.request, and returns element 1 of the result. On the UI thread it parses the reply. If "Status" is "UnBlocked", it clears activity.account.isBlockedByMe, saves the profile through DatabaseManager and removes the id from BlockList. It then calls activity.refreshView on every path. The sibling tasks for follow, unfollow and account info are being moved to activity.profile, profile.accountId, refreshUi and HttpRequester.execute. ProfileActivity is probably losing the old members, so this file has to move with them or it will fail to compile.

This is a rename only, and I keep it that way. The form key stays "unBlockId", the check still reads "Status" and not "Result", and the toast still shows whenever parsing succeeds. The refresh still runs outside the try, so it happens even when parsing throws. The old block flag maps to profile.isBlocked. That is my reading of the new model's naming, in the same way isFollowedByMe becomes isFollow in the follow tasks, so I should check the field really exists on the class behind profile. The accountId passed to Integer.valueOf is probably still an int, since GetAccountInfoTask is to assign it from an int local. I also assume HttpRequester.execute returns the same String array shape as before, with the body at index 1. The other tasks rely on that too, but it is worth checking.

Other code probably still refers to activity.account, refreshView, activityContext or the old helper classes, for example the image upload task, ProfileActivity itself and the remaining callers. All of them have to move together. For tests, I want a "UnBlocked" reply to clear isBlocked, save the profile and remove the id from BlockList. Any other status should leave all three alone but still show the toast. A bad body should skip the toast, and refreshUi should be called in every case.